Call sites across the room feature still use the request wrappers whose names end in "2", such as agreeJoinGroup2, getPartyGroupList2 and toggleReminder2. That leaves two naming schemes for the same request API in play. The room-close view model, and the other screens that share these wrappers, should call the plainly named requests so that there is a single set of request names. The arguments and the callback behaviour must stay exactly as they are today.

In this view model, joinGroup calls agreeJoinGroup2(groupId, roomId), loadGroup calls getPartyGroupList2 with an encrypted owner id, and setRemind calls toggleReminder2 with an empty first argument and "0" or "-1" depending on isFirst. The effort is to consolidate onto the unsuffixed request names. The same renames happen in UserInfoBlock, BannedDialog and AlleTorDetailViewModel, and one other file changes in the same sweep. So I point each call here at agreeJoinGroup, getPartyGroupList and toggleReminder. I change nothing else: same argument order, same encryptUserIdValue wrapping, same HttpCallback(true) and RemindCallback wiring.

Before switching, I still need to check in AlleTorRequests that the unsuffixed methods exist with matching parameter types and return types. getPartyGroupList must still emit ArrayList<GroupClassifyDetailBean?>?, and agreeJoinGroup must emit AgreeJoinGroupResult?. If they differ, the callbacks won't compile or may parse a different shape. If the "2" variants have no callers left afterwards, they can probably be removed, but that needs a project-wide search first. A test should check three things: joinGroupLive receives the server result, or null on failure. Only the first group is posted, and a null or empty list posts null. setRemind sends "0" on the first call and "-1" after that.